Comments that nobody has liked yet cannot be reported. The Report entry in a comment's menu only appears once the comment has at least one like, so a fresh or unpopular reply that needs flagging has no way to be reported. Report should be offered on every comment and reply, regardless of how many likes it has, and it should still ask for confirmation first.

In CommentMenuClickListener, after the branch-specific menu setup, reportComment's visibility is set from comment.likedCount != 0, and the comment there says this holds in every branch. Tying report to likes makes little sense: an unliked comment is just as likely to need reporting. I'll make the item always visible, and keep that one call outside the branches so it still applies everywhere. Reworking the branches themselves is unnecessary, because the visibility decision already sits in one shared place. The click listener forwards the chosen item together with the comment, so the report flow itself should not need changes. Whether a user should be able to report their own comment is something I still need to check.

In CommentLikeJobTest, the existing report step notes that report is offered on a liked comment. That wording no longer holds, so I'll simplify it. I'll add a test that opens the replies of the cell-phone-number-alert comment and picks Report on the "Thank you!" reply, which has no likes. It confirms the dialog and then waits for c2's shouldFold to become true. That pins down both that the menu item is present and that reporting actually reaches the backend.